The alert widget's message call, showMessage, is used everywhere in the app under a wordy name. We want every caller to use a shorter show call instead, with the same arguments and the same behaviour. That way the widget's API reads consistently across activities, fragments and response handlers.

In this handler, onFailure stops the reply list's pull indicator and then calls alertWidget.showMessage with R.string.network_error. After a successful load, the handler hides the widget and, when pageNum is greater than pageCount, calls showMessage with R.string.not_more_data. Both calls pass true as the second argument. The widget method is being renamed to show, so these two calls have to follow. Otherwise the file stops compiling once the old name is gone. I keep the arguments as they are, and I keep the order of hide before the end-of-pages check, so nothing changes in behaviour.

The same rename has to reach every other caller. That includes the handlers that use errorAlert and the calls that pass a literal String rather than a resource id. So show probably needs overloads for both int and String. I still need to look at the widget class to confirm those overloads exist. No new test is needed. A successful build, plus the existing messages still appearing, pins it down.